The ad managers call the ad library through single-letter names such as a(), b() and N(). Which call is meant is unclear, and they probably do not resolve against the library's public classes. That makes the splash, reward, banner, native and interstitial code hard to read, and it probably keeps it from building against the SDK. Every ad call and callback override should use the library's documented method names, with no change to when ads load, show or reload.

Right now the app-open splash manager builds its request with AdRequest.Builder().b(...).a(). It shows the ad with appOpenAd.a(activity, callback) and loads it with AppOpenAd.a(application, adUnitId, request, 1, loadCallback). The overrides in FullScreenContentCallback are a(), a(AdError) and b(). The AppOpenAdLoadCallback overrides are two overloads both named a. Overloads that share a name and differ only by parameter type are easy to misread. Worse, they probably do not override anything in the SDK, so the callbacks would never run. The other managers show the same pattern.

I'm mapping each call to the name its role shows. The builder calls become addTestDevice and build. The show call is show and the static load is load. The callback with no arguments that clears appOpenAd and reloads is onAdDismissedFullScreenContent. The one taking AdError is onAdFailedToShowFullScreenContent. The one that sets showing is onAdShowedFullScreenContent. The load callbacks become onAppOpenAdLoaded and onAppOpenAdFailedToLoad. I keep the bodies and the literal 1 passed to load exactly as they are, because the goal is naming, not behaviour. I'm not wrapping the SDK in helpers or reflection; plain documented calls are the simplest readable option. The reward, banner, native and interstitial managers need the same mapping, and the remaining files still need a look for leftover short names.

A test should check that this class compiles against the SDK and that the callbacks really override it; an @Override on a wrong name would fail to build. It should confirm that dismissal and show failure both null out appOpenAd and call loadAd. It should also confirm that a successful load stores the ad, so isAdAvailable reflects it.